The helpers that report a user's state (verify status, whether they are logged in, clearing the session at logout) do not contain any readable logic. Each one forwards to `DexWall` with a numeric id, so nobody can tell what they read or clear, and the class's own constructor does the same. I want these helpers to work directly on the stored preferences, so their behaviour is plain and testable. I also want a way to read the member info stored at login, because other code needs it and currently has nothing to call.

Right now every function in the companion object forwards to `DexWall.cL`, `cZ` or `cV` with a numeric id: 6421 through 6426, plus 6427 in the class `init`. The comments only explain the nullable cast on the result. What is read from preferences, what counts as "logged in", and what `logoutClear` removes can't be seen here. I'm replacing each call with a direct implementation over `PrefsDataSource`, and dropping the `init` call and the import.

I'll keep both the `Context` and the `PrefsDataSource` overloads, with the `Context` versions delegating to the prefs versions by passing the `PrefsDataSource` object. Callers on either overload then get identical behaviour. The verify status is parsed from `prefs.userCheckVerifyStatus` with `JsonUtil.fromJson`. The login state becomes `prefs.userInfo.isNotEmpty()`, so the member info stored at login is the marker. `logoutClear` calls `prefs.clearUserFile()`, which has to wipe the session, the member info and the verify status together, or a stale status could survive a logout. I'm also adding a `getUserInfo` that parses `userInfo` into `ResGetLoginInfo`, with a default argument and a `Context` overload.

Several of these members need a look before I rely on them. `userCheckVerifyStatus`, `userInfo` and `clearUserFile` have to exist on `PrefsDataSource`, the first two as non-null strings. `exchangeServerPublicKey` is being used as a property elsewhere, so this probably fits how `PrefsDataSource` is being shaped. I also need to check how `JsonUtil.fromJson` handles an empty string, because the null-when-logged-out contract depends on it returning null rather than throwing. Tests should pin down these cases:
- Both getters return null on empty prefs.
- A stored status and a stored member info round-trip through the getters.
- `isLoginStatus` is true once `userInfo` is set and false after `logoutClear`, with every getter returning null afterwards.